When no account is signed in, or an account is removed and then comes back, storing and clearing sync responses can crash instead of quietly doing nothing. Storing, clearing and re-syncing should keep working across sign-out and sign-in, so first-run sync still returns the account's content.

Right now `store` writes into the account's store and then, unconditionally, writes the same token and data into `getSyncResponseStore(null).get(type)`. With no account id there is probably no store in that map, so `get` returns null and the call throws. `clearParent` and `clearAll` dereference the store the same way, so calling either with a null account id fails too. The extra write in `store` also looks wrong on its own: it is a second copy under a null account, not something the caller asked for. I'm dropping it rather than guarding it, and null-checking the store in `clearParent` and `clearAll` so a missing store means nothing is deleted.

There is a second failure on the store side. After `deleteParent` removes the account directory, a later `deleteParent` or `deleteAll` calls `listFiles` on a directory that no longer exists. That probably returns null and the loop throws. Both methods should return early when their directory is gone; `store()` creates it again. The test should pin down three things. First, `store`, `clearParent(null)` and `clearAll(null)` succeed with no account. Second, the same account logging back in, leaving again and logging in again does not crash. Third, the FTUE sync still returns "Book one".